Searching the timetable by flight number crashes the screen when the timetable response comes back empty, or without its data section. It should not crash in that case. It should just find no matching flights, so users searching for a flight see an empty result instead of the app closing.

In the flight-number branch, TimetableActivty casts data.data to AFLTimetableResponse. It then loops straight over timetableData.data.items, comparing each flight's flightId.flightNumber with searchFlightNumber. If the response object is null, or its data field is null, dereferencing items throws a NullPointerException and takes the activity down. A failed or empty fetch can probably deliver exactly that.

The smallest fix is to run the loop only when timetableData and timetableData.data are both non-null. Otherwise newItems is left empty, which reads as "no matches" and whatever follows handles it like any other search result. Still unguarded are a null items list and null flightId values, and Integer.valueOf can throw on a non-numeric flightNumber. I'm keeping the guard to the two null levels and will note the rest for a look.

A test should feed a null response and a response with null data, and check that the search completes with an empty list and no crash.